The Robolectric test helpers keep the same small utilities in several places. Each copy has its own name. One resets AppPrefs between tests. One finds a view of a given type inside a tree, such as the RecyclerView in a pull-to-load list or a chat's input. One posts a body to the test server and reads back its JSON. Some tests reach into other test classes to borrow these, and others keep private copies. I want one shared home for these helpers that all tests use, so a fix or change happens in one place and new tests do not copy them again.

Right now MatchFixtures has three pieces of its own. freshPrefs sets AppPrefs' static "instance" to null through ReflectionHelpers. list(View) walks a view tree depth first and returns the first RecyclerView. The multipart upload opens an HttpURLConnection to TestSupport.server() plus the endpoint, writes the body, and parses the reply as a JSONObject. Elsewhere, MessageChatTest keeps a private generic find(View, Class) and resets AppPrefs with its own reflection call. MyPhotoTest calls PhotoPickerTest.freshPrefs() and has its own rows() helper, which digs into the swipe layout by a fixed child position. TestSupport.post already writes a form-encoded body with the same HttpURLConnection code as MatchFixtures. The root problem is copying: the same three pieces live in several files.

TestSupport is the natural home because every test already calls TestSupport.server(). I'll move freshPrefs there unchanged. The prefs reset then no longer has to live in one fixture class or in PhotoPickerTest. The copies disagree on the view search, so I'll take MessageChatTest's generic find(View, Class<T>) rather than the RecyclerView-only list(). It covers the RecyclerView in a pull list and also the chat's ListView, EditText and Button. On the post side, I'll split the existing TestSupport.post so the connection part takes a content type and raw bytes. The form-field version builds its URL-encoded string and passes it on as UTF-8 bytes with "application/x-www-form-urlencoded". MatchFixtures' multipart upload then passes its boundary content type and its assembled ByteArrayOutputStream bytes. Having both overloads named post with different arity is fine here. One is (String, String...) and the other is (String, String, byte[]), and a byte[] argument never matches the varargs form.

There are some edge cases. find returns null when nothing matches, just as list() did, so callers still fail fast with an NPE, as they do today. It searches depth first and takes the first match. For the chat screen that means the first Button found under the container, which is what MessageChatTest already relies on. For the pull views, scrollToEnd and laidOut assumed a single RecyclerView inside. MyPhotoTest's rows() laid the list out at 300 high. Switching it to MatchFixtures.laidOut gives a 2000-high layout, and that is fine for clicking the first row. The body MatchFixtures sends stays exactly the same bytes, so the server sees the same request.

Other things have to change too. MatchFixtures loses its ViewGroup, AppPrefs, ReflectionHelpers, OutputStream, HttpURLConnection and URL imports. Every caller of MatchFixtures.freshPrefs and MatchFixtures.list moves to TestSupport, and so does anything calling PhotoPickerTest.freshPrefs; I still need to grep for those callers. MyPhotoTest can drop its static confirm() and rows(), and where I touch it I'll use a small waitForToast(text) helper in TestSupport. That turns the ShadowToast wait into one call. After all that, ShadowDialog and RecyclerView imports can go wherever they are no longer used.

No production code changes here, so the check is that the existing Robolectric suite still passes. The multipart upload must still return the server's JSON. The scroll and layout helpers must still find the list inside the pull view. The chat test must still send and show "我: 在吗". Each test must still start with empty AppPrefs.